The measureSeedRPCServer call on the Android side blocks the main thread for up to its timeout while it probes servers, which can freeze the app. It should measure off the main thread and answer later. The test host must still wait for answers that arrive asynchronously, and tests should cover this.

Today the test Host's call invokes the method and then immediately hands the Answer to onAnswer, then idles. That only works because every handler answers synchronously. Once measureSeedRPCServer runs on Dispatchers.IO and posts result.success back to the main thread, answer.text is still null when onAnswer runs. The existing idle loop returns as soon as no event has arrived for quietMillis, and it has no notion of waiting for a specific condition, so I can't rely on it to wait for the reply.

I'll give idle a done predicate that defaults to always true, so existing callers behave as before. It only returns once the quiet period has passed and done() holds, still bounded by the 10-second deadline. In call, if the answer is still empty, I idle with quietMillis 0 until answer.text is set, then continue as before. A test should invoke the method directly, assert the answer is null right after invocation, proving it no longer answers synchronously, then idle until it arrives and check the JSON.